Screen-view logging in the app is split across two config classes. Some screens take the TRANSACTION event type from AppConstants2 and others from AppConstants. We want every screen to log through the single main constants class, so there is one place to maintain and the duplicate can eventually go away.

FolderListFragment imports AppConstants2 only so that onCreate can pass AppConstants2.TRANSACTION to AppUtils.logEvent along with the class's simple name. Many activities and fragments follow the same pattern, including DocumentListFragment, SingleCanvasActivity, AttendeeListFragment and EmailDialogActivity. Some of these already import AppConstants for other values, so they pull in both classes. The fix is to point each call at AppConstants.TRANSACTION and drop the AppConstants2 import. In FolderListFragment that means swapping one import line and one reference. I am not adding forwarding aliases or keeping AppConstants2 around as a shim, because that would leave the split in place.

I still need to confirm that AppConstants declares TRANSACTION with the same value as the AppConstants2 one, so the logged events do not change. The edit goes into every file that uses it, not only the ones I touch first. A good check is that the project compiles with no remaining AppConstants2 references. A test should also pin down that logEvent still receives the same TRANSACTION value it did before.